Reference lookups such as broker names, spread-table prices, underlying codes, industry names and hot-sector lists are reached through a helper named UsCodeUtils. Callers import it from many different packages, including app.data, app.stock, spread, app.code, app.codes, app.util, broker and sector. The broker tab, the bid/ask adapters and several sector and industry screens each depend on a different one. All of these screens should read the same reference data from one shared place in the futures module, so the data stays consistent. Prices, names and lists must display exactly as they do now.

In the broker tab, broker names come from UsCodeUtils.getBrokerStruct, called with the code that FutureState.formatBrokerCode produces and false. The traditional Chinese or other name is then picked from the returned struct, and a null struct gives no name. Prices for the queue title lines and depth rows come from UsCodeUtils.getSpreadPrice(priceSpreadCode, originalPrice, n). Bid lines pass a negative spread count and ask lines a positive one. A null result leaves the price text empty; otherwise the value is rounded to three places with StringUtil.formatRoundNumber. The row path also skips the lookup when originalPrice is -1 or the volume text is empty.

The trouble is not in any single call. This file imports UsCodeUtils from app.data, while the sibling bid/ask adapters import it from app.stock and from spread. The broker code adapter uses broker, the hot-sector fragments use sector, and the industry and warrant screens use app.code and app.codes. So the same lookups are spread across several classes. The broker tab's spread prices could in principle differ from the adapters' prices for the same spread table. I want every caller to go through one cache in app.futures.cache that holds the broker structs, spread tables, underlying map, industry names and hot-sector list.

I will keep the call shapes the same: getBrokerStruct(code, boolean), getSpreadPrice(code, price, n) returning a nullable Double, getUnderlyingCode, getIndustryName(0, code, lan), getBrokerNameList and getHotSectorList. That way each call site is a one-for-one swap and the sign logic and null handling around it stay untouched. Reshaping the APIs, for example returning a formatted string or a primitive with a sentinel, would mean rewriting the null checks and formatting in every adapter. That is more risk than this consolidation needs. The title-line code calls getSpreadPrice twice, once to test for null and once for the value. I leave that as it is and only swap the receiver, so the result is unchanged as long as the lookup is deterministic.

The edge cases to keep intact are these: a null spread price, which must still show an empty price; a negative spread count beyond the table, which probably returns null; a broker code that is not numeric and is skipped; and an unknown broker code that returns a null struct. getUnderlyingCode returning empty must leave the warrant code as it is. The hot-sector fragments already guard against a null list, so that should still hold. I still need to check that the cache loads these tables before the tab first renders, and I need to find any remaining callers of the old helpers. FormatterConfig, for instance, imports the helper, and its usage needs a look.

A test should pin down that the cache's getSpreadPrice gives the same values as before for bid and ask steps on each spread type. It should also cover that it returns null outside the table range, that getBrokerStruct gives the same struct for a padded numeric code, and that an unknown code returns null rather than throwing.